The web page screen's tests do not drive it the way a real page does. The share-title test hands the title straight to the activity instead of going through the JavaScript object the page calls (registered as "local_obj"). Nothing checks that a title the page names shows in the title bar, or that the page's back call closes the screen. These are things the H5 pages rely on. They should be covered through the same bridge the page uses, so that a broken hookup shows up as a failing test.

Today the share test in this class finishes the page load and then calls page.loadShareTitle("春茶上新") on the activity directly. That proves the activity can store a share title, but not that a page script reaches it. Real pages talk to the activity only through the JavaScript interfaces it registers: "android" for clicks and "local_obj" for page source data. The test class already exercises the "android" interface by fetching it from the ShadowWebView and calling clickOnAndroid. I want "local_obj" treated the same way. I fetch it with getJavascriptInterface("local_obj"), cast it to WebSourceJsHandler, and call showSource with the type code the page sends: 5 for the share title, 1 for the page title.

Bridge calls probably do not update views on the spot but post to the main looper. So each showSource or clickOnAndroid call in these tests is followed by AppStart.idle() before anything is asserted. Without that, the title TextView or the share title could still hold the old value and the test would be flaky or wrong. The existing ButterKnife comment in the share test already shows that the looper has to run between steps.

The new test signs in and opens web URL "61" through PageNavigator. It then sends showSource(1, "门店动态") and checks that tv_title reads "门店动态". That pins down that the page's own title wins in the bar. Next it sends clickOnAndroid(4, "") and checks that the activity is finishing, which pins the back action to code 4 with an empty payload. In the share test, once the title arrives through the bridge, the existing share-button tap and assertions go on as before. Other code may call loadShareTitle directly, and that still needs a look. Beyond that, this file only needs the new import.